The bulk godown transfer screen can't do its job yet. There's no way to pick the transfer date, and nothing gives the screen the company's godowns to choose the source and destination from. While a transfer runs the user gets no feedback, so it isn't clear anything is happening and they may tap again. The screen should list the godowns, accept a date, and show progress until the transfer result arrives.

Right now BulkItemGodownTransferViewModel only handles the from/to selections, the item selection and the transfer call. `transfer()` validates the payload and publishes errors. When validation passes, it launches `godownRepository.transfer(current)` and writes the result into `_transferResult`. Until that coroutine finishes, the flow keeps its previous value (null the first time), so the fragment has nothing to render a spinner from. The payload already appears to carry a `transferDate`, but no handler sets it. The fragment also has no source for the godown dropdowns.

I'll add a nullable `godowns` StateFlow of `Result<List<Godown>>` that `loadGodowns()` fills from `godownRepository.list()`. Null means not requested yet, which matches how `transferResult` is modelled, so the fragment can `filterNotNull` both in the same way. `onDateSelected` copies the date into the payload. In `transfer()`, I set `_transferResult` to `Loading` after validation passes and before launching, so the UI sees progress synchronously and a second tap can be recognised. Setting it before validation would wrongly flash a loader when there are errors.

The fragment, which is being built out alongside this, needs to call `loadGodowns`, feed both dropdown adapters and wire a date picker. Tests should pin these behaviours:
- `transferResult` becomes Loading, then the repository's result.
- `transferResult` stays untouched when validation fails.
- The selected date lands in the payload.